The auth endpoint interface has loose, inconsistent request and response types. Most verification, registration, refresh and profile-contact calls accept a body typed as a map of string keys to arbitrary values. Callers can therefore put numbers, nested objects or other non-string values into bodies the server expects to be plain string fields, and the compiler does not catch it. Several calls also declare a nullable response body, which forces needless null handling. These endpoints should state that their bodies hold string values only and, where it fits, return a non-null body type, so misuse fails at compile time.

Right now `IApiAuth` types almost every request body as `HashMap<String, Any>` and almost every result as `Call<ResponseBody?>`. The endpoints are `getVerificationCode`, `verifyCode`, `resendCodeToMobileBy`, `registerAuth`, `refreshToken`, and the two profile-contact calls, `getVerificationCodeToUpdateProfile` and `confirmVerificationCodeToUpdateProfile`. `HashMap<String, Any>` says nothing about what the server wants. The fields these flows send are probably strings such as phone numbers, codes and tokens. Because the type allows `Any`, a caller could drop in an `Int` and the JSON would silently carry a number instead of a string.

I'm narrowing those bodies to `Map<String, String>` for the verification, verify, register, refresh and both profile-contact endpoints. I'm using the read-only `Map` interface rather than `HashMap` because the interface shouldn't dictate the concrete collection. A `hashMapOf("mobile" to x)` or `mapOf(...)` at the call site still fits, as long as the values are strings. I'm leaving `resendCodeToMobileBy` on `HashMap<String, Any>` for now, because its callers need a separate look before I tighten it. I'm also changing the return type to `Call<ResponseBody>` on `getVerificationCode`, `verifyCode`, `resendCodeToMobileBy` and the two profile-contact calls. That matches what `IApiData` and `IApiProducts` are moving to. `registerAuth`, `refreshToken` and `logout` keep `Call<ResponseBody?>` in this pass, so their callers stay untouched on the response side.

The main risk is on the wire. Any caller that currently puts a non-string value into one of these bodies will stop compiling. If it is fixed with `toString()`, the JSON changes from a number to a quoted string, so I need to check what the server accepts for each such field. `String` values also rule out nulls, so any caller that relied on a null entry has to drop that key instead. The header behaviour doesn't change. `verifyCode` still takes nullable `cookie` and `Content-Type`, which Retrofit omits when null, and `registerAuth` still requires a non-null cookie.

Every call site of these methods needs revisiting. The body arguments may be declared as `HashMap<String, Any>` locals. The `Call` variables and `Callback` objects for the five methods whose return type changes probably need their type arguments adjusted too. The same applies to the `IApiData` `setStoreToken` caller, which now takes `Map<String, String>`.

A test should pin down a few things. It should check that a `verifyCode` request built from a string map serializes to a JSON object whose values are all quoted strings, and that the path `type` lands in the URL. It should check that a null cookie leaves the header out entirely, while `registerAuth` always sends it. Finally, it should check that a successful response reaches the callback with a usable body for the endpoints now typed non-null.